The challenge mode never moves on to set 10 when it looks for the next unfinished set. The search wraps at set 9, so a newly added eleventh set can never be reached or played. The next-set search should include set 10 along with sets 0 to 9.

Right now, when the current set is done, the loop in Challenge checks completion for mSetID up to 20 times. After each miss it increments mSetID and reduces it with % 10, so the IDs it visits stay within 0 to 9. The comment above the loop says set 0 is always skipped, and the condition that does this is outside the lines I'm changing. Now that there is a set 10, the modulus is too small. Raising it to 11 brings 10 into the cycle. I'll keep the counter < 20 cap: with one more value, 20 checks still cover every value from 0 to 10 at least once. The comment has to change, because it currently says each value is tried twice.

The set count is probably defined in other places too, such as level data, set completion storage and whatever UI lists the sets. Those still need a look so they agree on 11 sets, and the hard-coded 11 has to match them. A test should begin at set 9 with sets 9 and 10 not finished and check that the search returns set 10. It should also check that from set 10 the search wraps past 0 to the first unfinished set.